The chat tests have no shared way to ask the app's server something directly as the logged-in user. GroupJobsTest builds its own URL from the stored session and reads the JSON answer inline. Upcoming rules tests need the same thing, for example to set up groups without going through the screens. The tests should be able to make such calls in one line from the common chat test base, and get the parsed answer back.

Today the group detail check in GroupJobsTest fetches the answer by hand. It takes the session with new SPUtils(detail).takePlumSession(), appends it and the parameters to Constant.GROUPDETAIL, and reads the stream through a Scanner into a JSONObject. The new rules tests will make several such calls, such as creating a group through Constant.CREATGROUP with a name, province, city and category. Copying that stream-reading code into each test class would repeat it. So I am putting a static helper in ChatTestBase that takes the map URL and a parameter string and returns the parsed JSONObject. It reads the session from RuntimeEnvironment.getApplication() rather than from an activity, so it also works where no screen is open. It builds the URL the same way the group screens do: map URL, then session, then parameters.

The caller must start its parameters with "&" and URL-encode any values, as makeGroup does for the name. The helper does not unwrap "data", because callers may want other fields. GroupJobsTest should switch to the helper and drop its now unused imports: SPUtils, JSONObject, Scanner and the Rong ones. The group detail assertions should still pass after that, which confirms the helper returns the same answer as the inline code.